Several generated activity subclasses, this favourites screen among them, are wired to helper types with unclear names such as eo.a_2, eo.b_2, eo.c_2, ei.d_2 and ej.a_2. Their methods are mostly a single overloaded a(...), so it is hard to tell what registers a listener, what swaps a notifier and what signals that views are ready. These activities should depend directly on the published AndroidAnnotations runtime API. Behaviour must stay exactly the same. That covers injection order, view binding, the old-SDK back-key handling and the intent builder. The point is to make the code readable and maintainable.

Today onCreate calls eo.c_2.a(this.viewNotifier) and keeps the returned notifier. It then injects dependencies and runs super.onCreate, restores the previous notifier with the same a(...) call, and finally sets R.layout.activity_myfavourties. injectDependencies registers the activity through another a overload, cast to eo.b_2. Each setContentView overload ends with viewNotifier.a(this), cast to eo.a_2, and that leads to onViewChanged binding viewPager and the other views. onKeyDown routes a first, non-repeated key code 4 to onBackPressed only when ei.d_2.a() is below 5, and super.onKeyDown still runs. IntentBuilder_ extends ej.a_2.

The trouble is readability, not behaviour. One name, a, does four jobs: swapping the current notifier, registering a listener, notifying that views changed, and reading the SDK version. For the calls that pass this, the casts are the only thing that pick the overload. These roles match the AndroidAnnotations runtime one for one. eo.a_2 is HasViews, eo.b_2 is OnViewChangedListener and eo.c_2 is OnViewChangedNotifier. Its static a(notifier), which returns the previous notifier, is replaceNotifier. Its static a(listener) is registerOnViewChangedListener, and its instance a(hasViews) is notifyViewChanged. ei.d_2.a() is SdkVersionHelper.getSdkInt(), and ej.a_2 is ActivityIntentBuilder. I will import those types and swap each use one for one. I could instead keep the local helpers and just give them better names, but that keeps a private copy of a library that already exists. Depending on the real API is simpler, and it is what the other generated classes are moving to.

I am keeping the ordering exactly as it is. Injection happens before super.onCreate, the previous notifier is restored right after it, and setContentView comes last, so the binding notification goes to this activity's own notifier instance. I am also keeping the casts to HasViews and OnViewChangedListener. With descriptive method names they are no longer needed to choose an overload, but they are harmless and make the intent plain. The SDK comparison stays "below 5" and the repeat-count check stays at zero. The comment in onKeyDown must name the new call so it doesn't point at a helper that no longer exists.

HasViews declares findViewById(int). Activity already provides it publicly, so the class would compile without any extra code. I will still add an explicit override that just returns super.findViewById(id). That makes the interface contract visible in this class and does not change what onViewChanged receives.

The same treatment applies to MyTeamActivity_, MyCouponActivity_, ForgetActivity_ and the other generated subclasses. Those also import BackgroundExecutor, probably for their background methods. This class posts its work through a Handler, so it does not need that import. The build must have the AndroidAnnotations api artifact on the compile classpath, and that still needs a look. Once no class refers to the eo, ei and ej helpers, they may be removable, but I will confirm nothing else uses them first.

Tests should pin down that onViewChanged runs after setContentView and that viewPager is non-null afterwards. They should check that the notifier that was current before onCreate is current again once it returns, and that session, requestManager and dao are set before super.onCreate runs. For the back key, a first press of code 4 should call onBackPressed only when the reported SDK is below 5, a repeated press should never call it, and super.onKeyDown should always be invoked. Finally, intentBuilder(context) should still produce an intent targeting MyFavourtiesActivity_ and start it from a context, a Fragment and a support Fragment.